Several stock-transaction lookups in the pharmacy and logistics data layer misbehave. The confirmed-shipment list for a room shows what the room sent out instead of what it should receive. Opening the header of a shipment, return or receipt fails whenever the document has more than one line. Two paged lists ignore the requested page and return everything. Filtering receipts by product, product type or product group trims the lines inside each receipt instead of picking whole receipts. One shipment list also includes rows it should leave out. All of these should return correct, complete and paged results.

The confirmed-shipment query joins each shipment to its lines and to the confirmation record. It excludes the return transaction group and filters on `strukKirim.kdruanganasal.id=:ruanganId`. That gives the rooms that sent the goods. The screen is about confirmations a room has to act on, though, so the filter belongs on the destination, `kdruangantujuan`. The rest of the query and its parameters stay as they are, so only the room column changes.

The header lookups all have the same fault. `findStrukKirimHeaderByNoRec` and the similar methods keyed on `strukRetur.noRec` and `strukPelayanan.noRec` build their projection through joins to the detail or product lines. That means a document with n lines returns n rows. `getSingleResult` then throws `NonUniqueResultException` for any document with more than one line. That is exactly the doc comment's warning, and it hits nearly every real document. The header fields come from the header entities, so in practice every row carries the same values. Capping the query at one row is the smallest fix. Without an ORDER BY, which row comes back is arbitrary. That is fine only while the projected fields are header-level, so I check each projection for a line-level column before relying on it. An empty match still throws `NoResultException`, and I reword the doc comment to say so and to drop the non-unique case. I could have rewritten these as header-only queries without the line joins, but they feed existing views, and capping keeps their shape the same.

Two list methods take `rowStart` and `rowEnd` but never pass them to the query, so paging does nothing. I apply them with `setFirstResult(rowStart)` and `setMaxResults(rowEnd)`. `setMaxResults` takes a count, not an end index. I still need to look at the callers to see whether `rowEnd` is a page size or an absolute end. If it is an absolute end, pages after the first would be too long. In one of the methods the paging can go right after `createQuery`, because it does not depend on the parameters bound below it.

The receipt list filters, in both of its variants, currently say `produk.id=:produkId`, `jenisProduk.id=...` and `kelompokProduk.id=...` on the joined line rows. That drops the other lines of a matching receipt. So a receipt that contains the product shows up with only part of its contents, and any per-receipt figures are probably understated. The intent is "receipts that contain such a product". I express that as a correlated `exists` over `StrukPelayananDetail`, tied by `nostruk=strukPelayanan` and navigating `kdproduk.detailJenisProduk.jenisProduk(.kelompokProduk)`. Each filter gets its own subquery alias so they can be combined. The named parameters stay the same, so the binding code does not change.

The shipment list that filters by `ruanganTujuan` should also be limited to product rows whose `kirimProduk.kirimProduk` reference is set. I add that as an unconditional `and` clause after the optional room filter. This assumes the query already has a WHERE clause by that point, which I need to confirm in the full method.

Tests should cover several cases:
- The confirmed-shipment list keys on the destination room.
- Header lookups on multi-line documents return one map, and empty ones raise `NoResultException`.
- The paged lists honour `rowStart` and the row limit.
- A product filter returns every line of each matching receipt.
- The shipment list drops rows with a null parent reference.